The virtual racing boards open empty. When a user opens a dog or horse race, the winner board (and the forecast and tricast boards built on the same data) lists no runners, so nothing can be picked or bet on. The home menu's virtual games item (item 5) also needs to open the virtual games screen reliably. What is wanted: the winner board shows the race's runners, each with its odds, and the virtuals menu item opens the virtual games list. Both flows should be covered by the virtual racing job tests so they do not regress.

Right now GameGroupFragment, when it is a race's board, sets up a SelectionAdapter (or a ForecastAdapter or TricastAdapter) on selectionsList and never feeds it. Nothing asks CasinoViewModel3 for the race's selections, so the board stays empty. ViewModelTaskContinuation already has a keno branch that reads the stored games of an event straight from Room through DatabaseQuery and GameDao3. I want the same lookup for a race, so I'll lift it into a CasinoViewModel3.storedGames(eventId) helper that both the keno branch and the race branch call, rather than copying the Room plumbing.

For the race, the board posts a GetSelectionsByEventIdValue carrying its "id" argument to searchQueryLiveData. It observes searchResultLiveData and passes the value to SelectionChangeHandler case 1. A new branch 17 in the continuation takes the stored game with the lowest orderNumber as the winner game. It drops fake selections and maps each one to a VirtualRacingSelectionsUI. If the race has no stored games, the branch emits an empty list, and the board stays blank without crashing. Separately, the menu's virtuals item points at app.virtualgames.VirtualGamesFragment, so the home screen's import moves to that package.

The test should open a dog race and measure and lay out the root at 1080 by 1920, so that ViewPager2 creates page "f0". It then waits until that board's SelectionAdapter has a non-empty currentList. It should assert six distinct runner names, each with a priceValue above 1.0 and an eventId equal to the race's id. A second test clicks menu item 5 and waits for VirtualGamesFragment in frame_layout. It then checks that the fragment's root RecyclerView uses the fragment's own adapter.